The click listener that opens the offline multiplayer quiz from a subcategory row copies its fields into local variables first, and one of them, wordsPackAdapter, is named for a different adapter. That makes it harder to tell which object is in use. The handler should use its own fields directly and behave exactly as it does now. This is part of a wider cleanup of the click listeners.

Right now onClick in OffMultiQuizClickListener copies this.viewHolder into viewHolder and this.adapter into wordsPackAdapter. The second name suggests a words-pack adapter, but the field is a SubCatAdapter. The handler then uses those locals for everything: the null check, the press animation on cardView, building the Intent to OffMultiQuizActivity, the "fileName" and "gameID" extras, and startActivity. The copies add nothing, because the fields they copy are only read here. I'll drop both aliases and refer to viewHolder and adapter directly. The same cleanup is going into the other listeners, such as NextLevelClickListener and OffMultiOptionClickListener, so this one should match them.

I'll keep the local `i` taken from this.position, since it is only an index and is harmless. The checkNotNullParameter calls keep their "$vh0" and "this$0" labels, and they now check the fields themselves. Nothing should change in behaviour: every position still opens the quiz with no count check, and the same extras are sent. The constructor parameter is still called wordsPackAdapter, which I can leave for now. A test should pin down that clicking a row starts OffMultiQuizActivity with that sub-category's file as "fileName" and adapter.mode as "gameID".